When a face photo is picked from a folder whose path contains dots, the compressed copy gets a mangled path. Only the file name should gain the "_compress" suffix. Also, after the upload completes, the permission screen should open only once.

Right now `localFilePath` comes from `originFilePath.replace(".", "_compress.")`, which rewrites every dot in the whole path. A directory such as a package-named folder also gets "_compress." spliced in, so `FileUtil.rotateAndCompress` is probably writing into a directory that doesn't exist. I want to touch only the last dot that has no further dot or slash after it, so a regex with a lookahead for `[^./]*$` fits. Calling `substringBeforeLast` would still catch a dot in a directory when the file name has none. One edge case: a file with no extension matches nothing, so the path stays the same and the compressed output would probably overwrite the original. A test should pin dotted directories, multi-dot names and extensionless names.

In `onComplete`, the comment says the permission screen is always opened right after the call. My guess is that `showFaceImage` can also open it, which would open it twice. So I'll pass `false` as its second argument. I still need to check what that parameter does.